Removing a font row in the list menu should refresh the CalraTec preview through the listener that now owns the colour/font selection. Today the click handler casts the selected callback to the old splash callback type. That no longer matches what is stored, so the preview refresh breaks.

In ClickHandler's removal branch, the handler rebinds the rows after the removed position with notifyItemRangeChanged. When at most one item is left, it also calls notifyItemRemoved(0). It then casts t.selected to SplashCallback? and, if that is non-null, reaches cb.fragment as a CalraTecFragment to get its customView through getBinding. The selection holder is probably now typed as the colour-list listener in app.colors, not the splash callback. If so, the `as` cast would throw a ClassCastException on a non-null object of the other type. I'll retarget the cast and the import to ColorListListener and leave the fragment lookup as it is.

That assumes ColorListListener exposes a fragment property that really is a CalraTecFragment. I still need to check this, along with every other place that assigns selected. A safe cast (as?) would hide the mismatch, so I'm keeping the plain cast.

A test should delete a font row while a listener is selected and confirm the customView is updated without a crash. It should also check that a null selection skips the refresh.